When an RSS or YouTube feed screen opens and the feed still needs to be fetched, the list shows nothing while the network request runs. The pull-to-refresh list has a "Loading…" header, but the user never sees it on first load, so the screen looks blank or broken until the entries appear. The list should show its refreshing header straight away on first load. When loading fails, the error toast should appear and the header should be hidden again, leaving an empty list. Users on slow connections need to see that something is happening.

In RSSActivityBase, when no entries have been restored, the activity only calls loadFeed() and sets no adapter. The list view stays without an adapter until the feed arrives. The existing failure test even asserts that the adapter is null after an error. The pull-to-refresh list probably draws its "Loading" header only once it has an adapter to attach rows to, so the first load happens on an empty screen with no feedback.

The least disruptive fix I see is to set an adapter at once: an RSSFeedAdapter with the same row layout and thumbnail setting, backed by an empty ArrayList<Bundle>. Then loadFeed() runs. The header row becomes part of the list, so the list shows "Loading" during the fetch. I could instead trigger the pull-to-refresh "refreshing" state by hand, or show a separate progress view. Either one adds a second path that has to be kept in step with the one the list already has. Reusing the adapter type keeps the later setAdapter call with real entries unchanged, as far as I can tell.

One edge case is the error path. After a failure the list now holds a single row, the header, and the header has to be hidden again rather than left saying "Loading" forever. I still need to check that the error branch of loadFeed resets the refreshing state. The restored-entries branch is unaffected.

Tests need a way to catch the loading window. I'll add a volatile feedDelay to the fake HttpServer that sleeps before answering non-.png requests. The YouTube screens test sets it to 1000, builds the activity directly, and reads the private headerText through ReflectionHelpers. It checks that the header text equals R.string.rss_refreshing and that the header is shown, then waits until the list count is 3 and rows have been laid out. The failure test checks for the error toast, a count of exactly 1, and a headerText that is no longer shown, instead of a null adapter.